The course-with-slider screen's binding class names its views after their widget types rather than their role. The fields are `bind`, `tabLayout`, `viewPager2`, `frameLayout`, `cardView`, `imageView`, `sliderView`, `cardSliderViewPager`, `relativeLayout` and `imageView2`. Calling code can't tell `imageView` from `imageView2`, or what `cardView` actually is. Other binding classes in the package name fields after the view's purpose. This one should do the same, with names such as the course tabs, the home video and its play button, the testimonial slider and the volume control. Code that touches these views should then read clearly.

Today `CourseWithSliderBinding` holds a `NestedScrollView` root plus ten public final fields, all set through one public constructor. Every field except `bind` is named after its type. Two `ImageView`s are told apart only by a trailing digit. The included card slider layout is called `bind`, which also collides in meaning with the static `bind(View)` factory that `CardSliderBinding` exposes. None of this is a runtime bug, but every caller has to guess which view is which. The names say nothing about the layout: a tab strip, its pager, a fragment container, a home video card with a play icon, a banner slider, a testimonials block and a volume toggle.

I'll rename the fields and the matching constructor parameters in place, keeping their order and types. The new names are `cardSliderLayout`, `courseTabs`, `courseTabsViewPager`, `fragmentContainer`, `homeVideo`, `homeVideoPlay`, `slider`, `testimonialSlider`, `testimonialsLayout` and `volumeControl`. I'm deliberately not keeping the old fields as aliases alongside the new ones, the way `CardSliderBinding` keeps both `cardSlider` and `pager`. Two names for the same view would keep the ambiguity I'm trying to remove. Because the positional constructor signature is unchanged, any caller that builds the binding by position still compiles without edits.

Every place that reads the old field names has to move to the new ones: the fragment or activity that owns this screen, and anything that reaches into `bind` for the card slider. I still need to search the project for those uses, because the compiler will flag them but only module by module. The part I must get right is pairing each old name with the correct view. `imageView` versus `imageView2`, and `frameLayout` versus `cardView`, are easy to swap. A swap would compile cleanly and then attach the play handler to the volume icon. A simple check inflates the screen and confirms each field is the view it claims to be, for example that `homeVideoPlay` sits inside `homeVideo` and `testimonialSlider` inside `testimonialsLayout`.